When a delete request fails and the error body can't be parsed, callers get no OnApiResult at all. Only the progress dialog is dismissed, so they never learn the request ended. They should still get a result with the HTTP status, type -1 and no message.

In the failure callback of ServiceDeleteTask2, I call onFailure, then parse the error body with ApiServices.getJSON and ApiServices.ErrorMessage inside a try block. OnApiResult is called only if both succeed. Any exception, such as an unparseable body or a failure while building the message, goes to the catch block, which just prints the stack trace. Then pdHelp is dismissed. Subclasses waiting on OnApiResult never hear about the failure.

I'll add a fallback in the catch. It sets responseCode from the response status and calls OnApiResult with -1 and a null message. I'll compute the message before setting a reported flag and calling OnApiResult. That way, an exception thrown by OnApiResult itself can't trigger a second, duplicate callback. The fallback also needs a guard for error.getResponse() being null, as with network errors, since there's no status to report. That case still gets no callback, and probably needs a look later. Tests should check that a non-JSON body gives exactly one OnApiResult(status, -1, null), and that a throwing OnApiResult isn't called again.